On some devices the camera helper misbehaves. When several cameras face the requested direction, it can open more than one of them. On cameras that do not support focus areas, tap-to-focus can fail. The helper should open exactly one matching camera and only set focus areas when the hardware allows them.

When a facing is requested, the open path loops over the camera indices, calls Camera.getCameraInfo, and runs CameraOpener.open(i) whenever cameraInfo.facing equals cameraID. Nothing stops the loop after a match. A device with two cameras facing the same way therefore opens the first, then overwrites camera with the second and leaves the first open, probably holding the hardware. The simplest fix is to leave the loop as soon as the first match is opened. Tracking a found flag would also work, but it adds noise for no gain. The non-matching and else paths stay as they are.

In the focus-on-touch code, setFocusAreas runs unconditionally, while metering areas are already guarded by getMaxNumMeteringAreas() > 0. Cameras that report zero focus areas can reject the parameters. I'll guard focus the same way, with getMaxNumFocusAreas() > 0, so both checks look alike. A test should confirm that only one open call happens when two cameras share a facing, and that focus areas are left unset when the maximum is zero.